After someone registers from the login screen with an SMS code, the register screen just closes without a message. They land back on the login screen and have to type the same phone number and password again to get in. The new account also never goes through the profile step, so nickname, gender and birthday stay unset. Registering should sign the new user in straight away and show the profile form (REGISTEDITACTIVITY). Saving that form should lead to the main screen with the entered details stored on the account.

Today, when the register request returns api_code "200", RegistHelper posts RegistData 4 and RegistActivity finishes quietly in case 4. The login screen underneath is left waiting for input, which is why RegistTest follows LoginActivity afterwards and then fills et_mobile and et_pwd and clicks tv_login by hand. The missing piece is that a successful registration never creates a session.

In RegistHelper, on a 200 result I will call the login endpoint with the same mobile and password. I will parse the reply as a LoginResponse and save it through LoginHelper.saveLogin(result, false). Only then will I post 4. On a bad api_code it posts 3 with the message, and on a parse failure it posts 2. I am not reusing the full login flow because it ends in a user query, and that answer moves the login screen on to the main screen. That move has to wait until the profile is saved.

Because of that, the idle flag is not reset on the early return after a successful register. The sign-in callback has to handle idle itself, and I still need to check that every path out of signIn sets it back to true. In RegistActivity case 4, I will launch REGISTEDITACTIVITY through ActivityRouter before calling finish, so the profile step opens on top of the login screen. The edit screen's save path probably needs a look so that it really does take the login screen on to HomeActivity.

The test should fill et_nick, pick girl in the gender dialog and confirm the birthday dialog. It should check that tv_gender reads gender_girl, then submit and follow HomeActivity. It must also confirm that the server user's nickname, gender "0" and birthday match the values entered.